Tapping a hit in the search tab does nothing. The search screen has moved to the newer search view, but the click, paging and result-state handlers still expect the older results view, its tuple of hits and its binding. On top of that, person, group and message hits were never opened because their result types carry no id. I want a tapped hit, whether an item or a person, to open on the main screen in the web app, using its id and type. An empty query should still show no list, and a query with no matches should show the empty state.

Today, cases 22 to 24 of ViewEventHandler2 cast their receiver to SearchResultsView. In case 22, p1 is taken as a Pair2, and its second element is cast to a SearchHit. A ChatSearchResult opens ChatActivity through ChatIntents with an enter-from-right transition. The user, group and message variants go to SearchNavigator.openResult, whose body only checks its argument, so nothing opens. Case 23 passes paging data to searchView.adapter.submitPage. Case 24 writes the announcement into binding.announcement, toggles emptyState.setShown, and shows or hides binding.resultsList. The search tab now uses SearchView, which wires its observers through method references of kinds 22, 23 and 24. Those handlers need to work against SearchView's members.

For clicks, SearchView's paging adapter emits a ClickEvent, not a pair. The row's item is a MediaItem, and its id and type are the only data I have about where the hit leads. So I build a search result from a destination made of item.getId() and item.getType(), and I always pass it to navigator.openResult. The type switch goes away, and so does the direct ChatActivity launch. The user, group and message kinds the old code split apart have no data behind them to act on. Sending every hit to the main screen and letting the web app resolve the id and type is the only route that covers items and people alike. openResult needs to take this new result type, read the fragment's context, and start the main activity with an intent that carries the destination. If the fragment is detached, the context is null and nothing happens. A navigator that was never set still fails through Checks.throwUninitialized, as it does now.

For paging, SearchView exposes getPagingAdapter(), which is a paging adapter. I call submitData with the lifecycle taken from the ViewLifecycle that CoroutineUtilsKt.findLifecycle returns. If no lifecycle is found, I return unit without submitting, which is the same as now.

For result states, SearchView's binding is a ChatListBinding2. The announcement text goes into titleView, and the list being shown or hidden is recyclerView. The empty state is a ToggleItemAdapter called emptyStateAdapter, which I switch with setEnabled. It is private in SearchView, so I make it a public @JvmField so this Java handler can reach it. The rules stay the same. The empty state shows only for NoResults. The list is GONE only for NoSearch, so it is visible for both ResultsFound and NoResults. NoSearch clears the announcement.

Other pieces move with this. SearchView's observers switch from BoundMethodReference to ViewEventHandler2 so that these cases are the ones that actually run. SearchView drops imports it no longer needs. The body comment for SearchView's kinds 22 to 24 and the doc on SearchNavigator.openResult both need updating, because they describe the old no-op and the chat shortcut. I still need to check who else uses SearchResultsView or SearchHit, and whether SearchResult and SearchResultDestination exist or must be added. I also need to confirm that createMainIntentWithDestination on CodecSupportProvider and the main screen's web-app tab know how to handle the destination.

The test in MainActivityTest should cover the whole flow. Signed in, the search tab shows recyclerView as GONE for an empty query. Typing "no such thing" leaves only the empty-state title in the list. Typing "hand" and tapping the "Handbook" row, then following the intent it sends, should make the web app page receive window.JustSocialWeb.navigateToSearchResult with id "w-1" and type "WIKI". The same steps with "wagner" and "Kim Wagner" should produce "u-kim" and "PROFILE". The test helper therefore has to keep the ActivityController so it can follow the started intent.